The node accessors used in layout code are named after things they do not return, which makes the code very hard to read and easy to misuse. The method called for a node's width is named "charge" and the one for its height "mass". Damping is fetched through "radius", and the box edges come from names like "inverse mass", "momentum" and "force". The state checks say "visible" and "selected" but test for done and removed. I want every accessor named after what it actually returns, with no change in layout results, so that the bounds, damping sums and size application can be trusted at a glance.

In GraphLayoutInfo, the constructor adds each node's damping, and its square, to dampingSum and squaredDampingSum, but it does this through a method called getRadius. getMinX, getMinY, getMaxX and getMaxY scan the nodes through getInverseMass, getMomentum, getForceX and getForceY, and those return the center minus or plus half the width or height. applyTo passes getCharge and getMass to setNodeSizeXY, but they return width and height. The values are correct, but nothing in the names says so. The same misleading names run through NodeInfo, LayoutNode, GroupPlacer, GridSupport and GroupRefiner, and through the state checks and comments.

I am renaming at the source, in NodeInfo and LayoutNode, and following every caller. I prefer this to adding well-named wrappers beside the old methods, because two names for one value would keep the confusion alive. The tricky part is that two names get reused with a different meaning. getRadius used to return damping and will now return the radius field, which getHalfSize used to return. getMass used to return height and will now return the mass field, which getTemperature used to return. Any caller that is not updated still compiles but silently reads a different field. So I have to find every use of getRadius and getMass across the project by hand, including files beyond the ones I touch first, and check each one. In this class that means the damping sums must move to getDamping, and applyTo must use getHeight where it used getMass.

Layout output should not change at all. A test should build a small graph with distinct width, height, damping, radius and mass on each node, so that no two fields can be confused. It should check that dampingSum and squaredDampingSum match the dampings, and that the min and max bounds match the centers plus or minus half the sizes. It should also check that applyTo passes width first and height second.